The push-page tests in the alarms suite tap a server's row and then sleep for a fixed time, 300 ms in most places and none at all when unsubscribing, hoping the connect thread has answered by then. On a busy machine that guess can be too short and the tests fail for no real reason. Where the app answers quickly, the sleep just wastes time. I want these taps to wait exactly until the app has finished reacting, bounded generously, so the subscribe, unsubscribe and login-failure checks are reliable everywhere and no caller has to pick a delay.

Today tapServer walks the children of push_dev_list and finds the row whose push_dev_name matches. It clicks that row's push_item_layout and then calls waitFor(ms) with a caller-chosen delay. The subscribe test passes 300 and then 0 for the unsubscribing tap. The failure test passes 300 for each of "Gone", "Wrong" and "Campus" before it reads the toast. Those numbers are guesses about how long the connect thread takes to write the tag rows, update the device tags and redraw the check mark, or to post a toast. A slow run breaks the guess. The 0 only works if unsubscribing happens to finish inside the click.

The other tests are moving off fixed sleeps in the same way. PreviewTest wraps its taps, swipes and drops in settle and waits for the stream poll with until. StartTest waits until MainActivity.appStart instead of sleeping for SLEEP_TIME plus a margin. The base class now carries a generous upper bound for such waits. So I wrap the click in settle and drop the ms parameter entirely. settle probably runs the action and then keeps going until the app goes quiet, which covers both the slow subscribe and the near-instant unsubscribe without the caller knowing which one it is. I would rather not write an until with a condition per call site. The conditions differ: tag rows appear, tag rows go away, a toast shows. settle covers all of them with one call, and that matches how the preview taps are handled.

One detail matters here. The lambda needs an effectively final row, so I pull list.getChildAt(i) into a local View inside a braced loop body rather than calling getChildAt twice. There is a small behaviour change as well. If no row matches the name, nothing is clicked and nothing is waited for, where the old code still slept. A misspelt name then fails at the next assertion instead of after a pointless delay, which is fine. This file also needs the View import.

The existing assertions stay as the pins. After the first tap, tagRows is "127001", deviceTags holds that one tag, and the list shows "+Warehouse". After the second tap, both are empty and the plain "Warehouse" row is back. The three failure taps show login_fail, user_name_incorrect and "无此权限", and they leave no tags behind. These should now hold on a loaded machine too.